The stream buffering class still refers to the media profile type and logging helper by their old names. Other classes in the package, among them the RTP stream and the playback screen, now use the clearer names: the profile is a stream configuration type and logging goes through a dedicated log manager. Until the buffer class is brought in line, it no longer agrees with the types its callers pass it, and the renaming stays half done. The class should use the current names everywhere, and its buffering, queueing and timestamp behaviour should not change.

StreamBuffer holds a public `profile` field typed as MediaProfile. It calls static logging hooks on Log: `onLogStart` in `initialize` and `clearQueues`, `flushLog` on the illegal-timestamp paths for video and audio and when an audio frame is not offered, and `onLogPause` in the two first-timestamp setters. Callers such as RtpStream now hold the profile as StreamConfig and log through LogManager. The playback activity declares its buffer field as StreamBuffer. The remaining references here are the mismatch.

The fix is a straight rename. I retype `profile` as StreamConfig and point each Log call at the same-named LogManager method, `onLogStart`, `flushLog` and `onLogPause`. I could add a bridge or an alias type so the old names keep working. That would leave two names for one concept, which undoes the reason for renaming. Each call keeps its place, so the logging order around `clearQueues`, the frame offers and the first-timestamp updates stays the same. The `new StringBuilder(...)` expressions are built and then discarded. They look odd, but this work is not about them, so I leave them alone.

Anything else that reads `StreamBuffer.profile` has to accept StreamConfig, and I still need to check all callers for that. Other classes move in the same sweep, for example RtpStream's use of the depacketizer's renamed output stream field, and they have to build together. A test should pin down behaviour, not names. After `initialize(false)` the wall-time fields are reset to 0. After `clearQueues` the queues are empty. Frames with illegal timestamps still go down the flush path. The first-timestamp setters still record both the timestamp and the wall-clock time.